The INIT-7 test for configuring the iSCSI Storage Center 64712 stops once Apply Configuration reports that all initialization tasks are complete. Then it closes the wizard and checks the discovered fault domains. It never covers what comes after initialization. In the real flow, pressing Next has the Data Collector take the newly initialized Storage Center on and moves to the settings it inherits. That step is not exercised, so a regression there would go unnoticed. The test should carry on past initialization and confirm that the wizard reaches the Inherit Settings page.

Today the test walks the wizard through the system and admin pages, fills in the target, gateway and port addresses for each of the two iSCSI fault domains, and presses Apply Configuration. It waits for the SC_MirageInitialConfigAllTasksComplete label. Then the finally block disposes of the wizard. Only after disposal does it ask EmDiscoveredStorageCentersService to discover Storage Centers. For serial 64712 it collects "target port" address pairs, sorts them, and compares them with the four expected pairs across 127.0.1.x and 127.0.2.x. The step where Next hands the Storage Center to the Data Collector and moves on to inherited settings is never driven.

To cover it, the wizard has to stay open after initialization, so the extra steps belong inside the try block, before disposal. I also move the fault-domain discovery and assertion into the try, right after initialization completes and before pressing Next. I want it there for two reasons. It pins down the state exactly as Apply Configuration left it, before taking the Storage Center on can change how it is discovered. It also means a wrong fault-domain setup fails before the later step muddies the picture. The finally block still disposes of the wizard whatever happens.

For the new step I press the same `next` button the test already uses for the earlier pages. I wait, with ClientTestSupport.waitFor, until a JLabel whose text is exactly "Inherit Settings" shows up in the wizard. The assertion keys on that literal title rather than a catalog message, because I haven't confirmed which catalog key the page uses; that still needs a look. Whether pressing Next really triggers the Data Collector take-on is inferred from reaching that page, not checked directly.

The Javadoc for INIT-7 gains a clause saying that Next has the Data Collector take the Storage Center on and goes on to the settings it inherits. That keeps the description in line with what the test now covers. No other code should need to change. The helpers used, press, waitFor and first, already exist in ClientTestSupport.